On the search result screen, typing in the search bar does nothing until the user submits. Results should update live as the user types, after a short debounce, the same way the main search screen should behave. Without this, search-as-you-type is broken.

In SearchResultFragment, onViewCreated launches runSearchResultDebounce in lifecycleScope and sets a SearchResultListener on simpleSearchBar. The debounced collector probably reads keywordFlow. Nothing writes the bar's text into keywordFlow, though, so the collector never sees the user's typing. Only the explicit search listener fires. SearchFragment has the same gap with runSearchFragmentDebounce, so both fragments need the same fix.

I'll hook doAfterTextChanged on simpleSearchBar.input and set keywordFlow.value from the text, using an empty string when the text is null. Debouncing stays in the existing collector; I'm not adding a second timer or calling search from the listener. A cleared field emits an empty string, so the collector's handling of blank keywords still needs a look. A test should type into the input, advance past the debounce, and check that a search request ran once for the final keyword.